The cache code logs under a hard-coded "CASTargetAds" tag string that is repeated across many classes, including CacheEntry's meta read/write and completeness checks. The tag should come from one shared definition so it stays consistent and can be changed in one place.

Right now CacheEntry writes its error logs with the literal "CASTargetAds". That happens when reading the meta file, when writing it, and when checking whether the meta marks content "Complete". The same literal is spread through BitmapCache, BannerLoader, TargetAdCache, FileCache, AdCache and the CacheException message prefix. Any rename or typo would quietly split the logs, so I'm pointing every call at SdkConfig.SDK_TAG, which the debug logging already sits next to via SdkConfig.isDebugEnabled.

Only the tag argument changes. The messages, the catch-all Throwable handling and the fallback returns stay as they are: an empty HashMap from the read and false from the completeness check. Probably SDK_TAG should keep the value "CASTargetAds" so existing log filters still match. CacheException still concatenates the tag with no separator. A quick test could assert that a failed meta read logs under SdkConfig.SDK_TAG and returns an empty map.